The live-room screens and dialogs still refer to the room entity under the numbered name LiveRoomInfo02, while the entity is meant to be known simply as LiveRoomInfo. Every dialog, fragment and callback that passes or receives a room, including its nested room and anchor types, should use the plain name consistently, so the code reads clearly and builds against one entity.

The abstract LiveListDialog keeps its room in the fragment arguments under the "room" key. forRoom stores a LiveRoomInfo02.RoomInfoBean there, and room() casts the stored Serializable back to that type. Subclasses such as LiveAwardDialog, and sibling dialogs like LuckAwardDialog, LiveMikeDialog, ShareLivePosterDialog01 and LiveChatFragment, all do the same with the numbered type. The entity is moving to the name LiveRoomInfo, so every import, signature and cast has to follow. Otherwise the code stops compiling, or a cast that still names the old class fails at runtime.

I'm doing a plain type substitution. The argument keys ("room", "roomInfo", "LiveRoomInfo", "anchor"), the Bundle handling and the getters stay untouched. That way the move changes only the type, not behavior. One thing to check is that the nested RoomInfoBean and AnchorBean keep the same shape under the new outer class, since callers reach them through that path. I also have to update every remaining caller in the project that still names the old class. A useful test puts a room into a dialog through forRoom or newInstance and reads back the same instance through room() or the argument lookup.